The no-duplicates screen, like several other screens in the app, carries boilerplate that adds nothing. It casts every findViewById result explicitly, stores a view in a local variable only to attach one listener, builds an Intent in a temporary just to start it, and keeps an import that is then unused. Clean this up so the code is easier to read, without changing what the screen does.

Right now No_Duplicate_File_Activity casts the results of findViewById to TextView and ImageView. It assigns the got-it button to a local View whose only job is to take a GotItClickListener. In onBackPressed it builds an Intent for Daina_DuplicatePhotoMainActivity in a named local and starts it on the next line. Since the AndroidX findViewById is generic, the casts are redundant, because the field types already pin the return type. setOnClickListener is defined on View, so the local variable adds nothing either. I'll drop the casts, call setOnClickListener directly on the lookup result, and inline the Intent. Once the local View is gone, android.view.View is no longer referenced here, so that import goes too.

Nothing about behaviour should change. The same ids are looked up, the same listener gets attached, and back still calls super.onBackPressed() before launching the main activity. The "0" default for the missing extra also stays as it is. I'm applying the same tidy-up in the settings activity, the duplicate video list, and the SD-card dialog listener, which lets me drop its Button import. The check is simply that the project compiles and the screens behave the same.